Several upload and picture-selection screens decide between a picked image's sandbox path and its real path by comparing the SDK version against the bare number 28. That magic number hides the intent: that Android 10 and later behave differently under scoped storage. Readers have to remember which release 28 is. Express these checks in terms of the named Android version they refer to, with behaviour left exactly as it is.

In this activity, three places choose a file path for a LocalMedia with Build.VERSION.SDK_INT > 28. The first is for "net" images with no compressed path, where the path goes into pictureMap. The second builds the File for local images before upload. The third is the loop over the picker result that builds a File from each media. Above 28 they use getSandboxPath(), otherwise getRealPath(). The logic is fine, but the literal doesn't say it means "newer than Pie". I'll write Build.VERSION_CODES.P instead. That constant is 28, so the strict greater-than comparison keeps the cutoff exactly where it is, with API 29 and up on the sandbox path. I considered switching to >= Build.VERSION_CODES.Q, which reads more directly as "Android 10+". But keeping the same operator against P makes the edit purely cosmetic and easy to verify.

The same literal appears in ReleaseLinesActivity, RentAddAndEditCarActivity, AddAndEditFriendActivity and FriendReleaseLinesActivity, so I'll change them all together for consistency. In AddAndEditFriendActivity the fallback is getPath() rather than getRealPath(), and I'll leave that as it is. No behaviour changes, so a test would only need to confirm that API 28 devices still take getRealPath() (or getPath()) and API 29 devices take getSandboxPath().